In TrackerConfirmDialog, the static click handlers name their dialog argument `view`. It sits right beside the real `View` parameter `v`, and readers mix up the two. Rename it so the code says plainly that it is the dialog. Behaviour must stay exactly as it is.

onPositiveClick and onNegativeClick live in the dialog's companion scope and take two arguments: a TrackerConfirmDialog named `view` and an Android `View` named `v`. Through `view` they reach parentFragmentManager, requestKey, objectParcelableItem and dismiss(). Those are dialog members, not widget members, yet the name suggests a View, and with `v` next to it a reader can easily think the wrong one is being dismissed. I rename the parameter to `dialog` and update every use. I could drop `v` instead, but it is probably kept so the signature fits the click-binding helper, so I leave it alone.

Nothing in behaviour changes. The positive path still sets a result under requestKey with "positive_btn_event_key" and the optional "object_item_key" parcelable, then dismisses. The negative path still only dismisses, which means cancel still posts no result. No callers change, since both functions are private and parameter names are not part of the call shape. Existing tests of the result bundle should pass as they are.